The public HuaweiMap composable builds its own map node and pushes every property through a long list of small per-property setter and updater objects. It also reads UI settings through unclear accessors such as c() through l(). The huawei package already has an internal composable that does the same job, so the two paths can drift apart. I want one path for map node setup and property updates. I also want a camera-state helper named rememberHuaweiCameraPositionState, so it cannot be confused with the maps-compose one. Every call site must pass Huawei and Google property types to the right map.

Right now the public HuaweiMap takes the applier from currentComposer, casts it to HuaweiMapApplier and reads its map. It gets density and layout direction from the composition locals. Then it emits a ComposeNode whose factory is MapNodeFactory. In the update block, density, layout direction, label, camera state and click listeners go through update(). Everything else goes through set(): location source, each MapProperties field, padding, and ten UI settings read as currentUiSettings.c() through l(). Each set() call has its own Setter class built around the map. That is around thirty imported types, used in this one place only.

The huawei package already has an internal HuaweiMap composable that does this work. It does the same applier cast, reads density and layout direction, and sets padding and UI settings with inline lambdas such as set(mapUiSettings.compassEnabled) { ... }. Keeping both means two node factories and two sets of property rules that can disagree. So the public composable should simply call the internal one inside the map composition, passing label, the current camera state, the click listeners, the current padding, the location source, the properties and the UI settings. This is better than tidying the setter classes, because that would still leave two implementations. After the switch, none of the setter and updater imports or MapNodeFactory are needed here.

For the internal composable to work, it has to agree with the applier. It currently reads HuaweiMapApplier.huaweiMap, but this file uses .map, so the internal one should read .map too. Its padding code also needs a look: it calls this.density.roundToPx(dp), and roundToPx is an extension on Dp inside a Density scope, so it should go through with(density) { it.roundToPx() }. The map's own node also has to do what MapNodeFactory did here. It should bind the camera state to the map while attached, swap the binding when the state object changes, and send camera move, idle, click and map-loaded callbacks to the current listeners.

The defaults of the public signature change too. The camera-state default moves to rememberHuaweiCameraPositionState. It is remembered per key and applies init once, so a distinct name makes it clear this is the Huawei state and not the maps-compose helper. DeliveryUiDefaults.default is probably renamed to Default, and that needs checking everywhere it is used. MapProperties in the huawei package should hold Huawei types, LatLngBounds and MapStyleOptions, with the same field names the update code reads.

Call sites need a pass. In MapSheetContent, the Huawei branch passes properties = and uiSettings =, which should be mapProperties and mapUiSettings. The Google branch currently passes the huawei package's MapProperties to the Google map. It should take com.google.maps.android.compose.MapProperties instead. There are probably other callers of rememberCameraPositionState for the Huawei map that also need renaming.

A few edge cases matter. If the camera state object is replaced, the old state must be detached (setMap(null)) before the new one is attached. Otherwise two states fight over the map. Removing or clearing the node must also detach the state. Because set() also applies its value when the node is first inserted, every property still reaches the map once when it is created. Tests should cover that. Starting from a non-default MapProperties, the map should get each value when created, and again after a change. Padding should be converted with the current density and layout direction, with left and right swapped under RTL. Replacing the camera state should move the map to the new state's position. Camera move and idle events should update isMoving and position.